Item elements such as MCreatorRawCake expose their registered Item through a static field called `block`. Callers can mistake these items for blocks. The item elements should expose the field under a name that says it holds an Item. Every current reader should keep working, including model registration and the smelting and fuel tests.

In MCreatorRawCake the static final Item field filled by @GameRegistry.ObjectHolder("icecraft:rawcake") is named `block`. Its own Javadoc has to explain that it is really an Item despite the name. The same naming appears in the other item elements: the Perodium tools, dusts and foods, Ruby, RubyMushroomSoup and others. Code like SmeltingAndFuelTest therefore mixes `MCreatorRuby.block` (an Item) with `MCreatorRubyOre.block` (a real Block that needs Item.func_150898_a), which is easy to misread. The fix is to rename the field to `item` across every item element, keep the ObjectHolder registry name unchanged, and trim the Javadoc note that no longer applies. Adding an alias field instead would leave two names for one thing.

Block elements keep `block`. The rename is only source-level, so every reference has to move together. That covers registerModels, recipe and fuel registration, the test tables, and probably procedures and creative tabs, which still need a look. A compile of the whole project catches any missed reader. The test should still pin down the furnace outputs, counts and fuel values using the renamed fields.